The contact-permission screen breaks when the activity is recreated, for example after the app is killed in the background and restored. The pager pages cannot be rebuilt without arguments, and restored pages lose their button listeners. Recreation should work and the buttons should keep responding.

ContactInfoPermissionFragment takes its ContactInfoActionListener as a constructor val and has no no-argument constructor. When the fragment manager restores state after recreation, it instantiates fragments reflectively through a no-arg constructor. That probably throws for this fragment, and the same holds for ShareContactDetailFragment. Even if it succeeded, the restored instances are the ones the pager shows (tagged f0 and f1). They are not the fresh instances the activity builds, so their listeners would be missing.

Moving the listener into arguments does not fit, because a listener is not parcelable. So I am adding a secondary no-arg constructor that passes a do-nothing ContactInfoActionListener covering onEnableAccessContact, onNotNowButtonTapped and onLearnMoreButtonTapped. I am also making listener a var so ContactPermissionActivity.onCreate can look up the restored pages by tag and reattach the real listeners. ShareContactDetailFragment needs the same treatment. A recreation test should check that no crash occurs and that tapping each button after restore reaches the activity's listener, not the no-op.